The power-up sprite no longer fits the exploding-sprite base class it extends. Its two count-increasing overrides use method names the base class does not seem to declare, and it reads a resources field that no longer appears to exist. As a result it either fails to build or never gets its callbacks. When a power-up explodes, the player's stored bomb, ice and remove-colour counts should still go up by one, capped at 9, under the existing saved keys. It should behave the same way as the booster button already does.

PowerUpSprite overrides increaseButtonCount and increaseStoredCount. Both branch on itemType: 0 is the bomb, 1 is ice, and anything else is remove-colour. The stored-count method reads btMoomNumber, btIceNumber or btRemoveColorNumber from PreferenceStore, defaulting to 0, and writes the value plus one only when it is below 9. It gets the store through owner.resources.context. BoosterButton extends the same ExplodingSprite, overrides prepareExplosion and reaches the store through screen.resources.activity. So the base class probably now names its hooks onExploded and prepareExplosion, and the resources object exposes activity. With the @Override annotations, the stale names fail to compile.

I will rename increaseButtonCount to onExploded and increaseStoredCount to prepareExplosion, and switch every lookup to owner.resources.activity. I am keeping the method bodies as they are rather than merging them with BoosterButton's near-identical logic. A shared helper would be neater, but this change is about getting the sprite back in step with its base class. The key names must not change, because the comment notes that renaming them would lose counts players already have saved.

Other classes still need a look: anything that calls the old method names on PowerUpSprite has to use the new ones. I should also confirm that the base class calls prepareExplosion and onExploded in the order the two bodies assume. A test should check, for each of itemType 0, 1 and another value, that prepareExplosion raises the matching key from n to n+1 when n is below 9 and leaves it at 9 when it is already 9. It should also check that an unset key starts at 0 and becomes 1.